The generated binding classes look up their child views through several different helpers. These include views.ViewFinder.findChild, ViewFinder.find, viewutil.ViewFinder.findView and findChildViewById. The lookup should be done one consistent way, using the standard view-binding library helper, so these classes stop relying on scattered project-local utilities.

In TitleRowBinding, bind resolves the icon (R.id.Q0) and the label (R.id.q8) with views.ViewFinder.findChild, scoped to rootView. If either is null, it throws a NullPointerException built from the resource name. The sibling bindings do the same kind of lookup through a mix of helpers: views.ViewFinder, viewutil.ViewFinder, and methods named find, findView, findChild or findChildViewById. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view binding uses. Then these local ViewFinder helpers can probably be retired once nothing references them.

In this file I swap only the call and keep the casts, the null checks and the error messages. The comments say Q0 is shared with HeaderRowBinding and ActionBarBinding and that lookup stays confined to this row's root. I still need to confirm that findChildViewById keeps that scoping the same way findChild did. A test should bind a valid row and check that a missing Q0 or q8 throws with the resource name in the message.